The text input dialog in the editor has no test coverage. We need a test that confirms it shows the preset text and alignment when opened, reports the typed text and the chosen alignment on done, clears the field afterwards, and reports a cancel when dismissed. Without this, regressions in how text entry is returned to callers go unnoticed.

The dialog tests already open a dialog on the test activity, click views by id, and record callback results in a list that is compared as a string. TextInputDialog should follow the same shape. Its builder takes setText, setAlignment and setCallback, and its InputCallback has onCancel and onDone(String, int). The views to drive are et_input, iv_middle_align, iv_done and iv_cancel. I'm not adding anything to the dialog itself, so the test has to use these names as they are. I'll check them against the class and the layout before relying on them.

The test should pin down several things. The preset text "old" shows up in the EditText on show, and getAlignment returns the preset 2. Tapping middle align gives alignment 1, which I'm inferring from the ordering of the align buttons. After done, the result is "Hello/1" and the input is cleared. The dialog can be shown a second time, and cancel then fires onCancel. Asserting the whole results list as "[Hello/1, cancel]" also proves that done does not fire cancel too. The test needs an EditText import.